The analytics helper calls the tracker and hit builders through single-letter methods (g, a, b, c). That makes the screen-view and event calls hard to read and easy to get wrong. It should use the readable tracker and builder methods, with behaviour unchanged.

Right now sendScreenView calls tracker.g(name) and then tracker.a(...) with a ScreenViewBuilder finished by a(). sendEvent chains b, a and c on an EventBuilder for category, action and label. None of that says what it does. The doc comment says the screen name is set before the hit is built, so g probably sets the screen name and a sends. The builder mapping, with b as category, a as action and c as label, has to be read off the parameter names. I'll switch to setScreenName, send, setCategory, setAction, setLabel and build. The call order stays the same, and so does the non-null tracker contract.

The risk is a wrong mapping, above all swapping category and action. A test should use a mock tracker and check that setScreenName comes before send. For events it should check that the hit sent carries category, action and label in the right fields. Other callers of these single-letter methods in the project probably need the same change, and the analytics dependency must actually expose the named methods. That still needs a look.